The ad manager ignores the "probability" and "delay" values that the server sends for each ad entry, so start ads don't follow the server list. A "remove ads" purchase should also be recognised from app start, so paying users stop seeing ads and unlock themes.

When the ad list is parsed, each entry's keys are read with JSONUtils.getInt. The key strings are malformed: "probability " has a trailing space and "delay  " has two. Those keys never match what the server sends, so both values always fall back to the default 0. The time and count fields, read with correct keys, work as intended. The fix is to use the exact names "probability" and "delay". Making the lookup trim or fuzzy-match keys would only hide the typo. A server-list test should show start ads following the served order, caps and delays.

Separately, onCreate sets up Chartboost and the interstitials but never creates the purchase helper for REMOVE_ADS. Code that checks the no-ads state or opens the price dialog probably depends on appPayHelpr existing. I'll build it with the activity first thing in onCreate, before any ad work begins. Tests should check that an owned purchase sets isNoAds, hides the pause ad and unlocks themes. They should also check that an unpaid purchase attempt resumes the game and shows the failure toast.